WeatherCityManager still persists the chosen city through an old settings method that CalendarSettings no longer offers under that name, so the class is out of step with the settings API used elsewhere. Switching cities must keep saving the selected city and key before the position broadcast.

In WeatherCityManager, two places write the chosen city into CalendarSettings through setCurrentCity(city, cityKey). The first is where the current index changes, just before sendPositionBroadcast(index, 0). The second is where getCityKey1() differs from the selected bean's cityKey, right after the WEATHER_HAS_UPDATE broadcast. The settings class now uses setCityInfo(name, key) for this, paired with getCityKey1(), and ApplicationManager already calls it. So both call sites have to move to setCityInfo with the same arguments in the same order: city first, then key. I am not adding a compatibility wrapper, because every caller should use one name and keep the old one from creeping back.

The ordering and conditions stay as they are. In the first site the save still happens before the position broadcast. In the second it still happens only when the key differs. Other callers of setCurrentCity probably remain elsewhere and still need a look. A test should check that switching cities leaves getCityKey1() equal to the new bean's cityKey.